The tag job tests never check two quiet corners of the tag module. First, listing documents for a tag nobody uses, or the overview for a creator who tagged nothing, should show an empty page without failing. Second, the quarter helpers in TagDateUtil should return the first day of the current and previous quarter. We want tests that pin this down so a regression shows up.

I am only adding tests to SysTagJobsTest. The existing tests drive the tag pages through the page helper and check for FAIL. No test asks for the list method with a tag name that matches nothing, or for listOverView with a userId that owns no tagged documents. I want both pages to render their empty marker, id="empty", rather than an error. For the creator I make a fresh person with SysAuthJobsTest.person. I also check that the overview does not leak the n + "A" document made elsewhere in the class, so the filter by creator is really applied. I pass rowsize 1000 so paging cannot hide that document.

For TagDateUtil I compare against GregorianCalendar dates, minding that months count from zero. A May date with a time of day should give April 1 at midnight from getSeasonDate, which checks both the quarter and that the time is cleared. getBeforeSeasonDate on an August date should give April 1. On a February date it should give October 1 of the year before. That last case is the year rollover, the edge most likely to break. Since it crosses the year, I should also correct the test's doc comment, which says the result stays in the date's own year.